The setters for major and minor grid lines in AxisAppearance each repeat the same inline logic to reset to defaults when passed null. The Axis and Axis3D classes likewise each carry their own copy of the tick-mark interval and style reading. This duplication invites drift between copies. The wanted outcome is one shared implementation for each, with behaviour unchanged.

Today setMajorGridLines and setMinorGridLines each call copy on their GridLineAppearance. When value is null, each builds a fresh GridLineAppearance from that object's own defVisible, defTickmarks, defColor and defDrawStyle and copies from it. The two setters differ only in which field they touch. The default values already live on the grid-line object itself, so the natural place for "copy this, or restore my defaults" is a small package-private method on GridLineAppearance. I'll call it copyOrDefaults. Each setter then becomes a single call followed by the existing updateAll(true, true). I'm keeping copy as it is, so any other caller is unaffected.

In the same spirit, Axis and Axis3D both read tickInterval, tickPercentage and the tick style switch from AxisAppearance. I'm moving that into one method on Axis that Axis3D also calls. Styles other than 0 and 1 still leave the flags untouched. A test should check that passing null restores each grid line's own defaults, that a non-null value is copied field by field, and that tick styles 0 and 1 set the same flags as before.